The device and app-type checks in Util compare raw numbers, such as postype 12/13 and apptype 200, 128 and 81. The same magic numbers are repeated in the user and card fragments. Nobody reading the code can tell which device or app variant a number means. Changing a value also means hunting down every copy. The checks should say by name which variant they test, and behavior should stay exactly the same.

Today isDF_Devices returns true when ConfigPorperties' postype equals 12 or 13. isSQB accepts apptype 200 or 128. isCJK_SQB adds 81 to those two, and isCJK checks for 81 alone. The user and card fragments repeat 81 and 12 inline to decide whether to show the notice, banner and promotion rows, and whether to send task 201 before a dialog. I want each number to resolve to one named value in BaseCons. The import lines in those fragments use the package com.albeza.box.util for BaseCons, the same one ConfigPorperties comes from, so the fragments only need that import. I will use POSTYPE_DF and POSTYPE_YLSTSFB_I for 12 and 13, SHENGQIANBAO_VERSION and SHENGQIANBAO_SHB_VERSION for 200 and 128, and CJK_VERSION for 81. I still need to confirm that BaseCons holds exactly these values, because a wrong mapping would silently change routing.

I'm replacing the literals in place rather than adding new helper predicates. That keeps the logic and comparison direction identical, and it stays easy to review. The fragments could call Util.isCJK instead, but that is a separate cleanup. A test should pin that isDF_Devices, isSQB, isCJK_SQB and isCJK give the same results as before for 12, 13, 200, 128, 81 and a value outside them.